Twitter invites behave badly after a resend or a failed lookup. Cancelling the resend dialog leaves the contacts screen. Registering again piles earlier invites onto the list, so old ones get messaged and confirmed again. A partial result with a missing response is treated as success. Cancel should keep the user on contacts, each send should cover only the current registration, and any missing response should show the error toast.

In the resend dialog's cancel(), the code pops the back stack. The contacts screen is already on top of the stack, so that pop takes the user away from the screen they are choosing from. Cancelling should do nothing but dismiss the dialog. In the registration callback, only a null or empty wrappers list triggers the OFFER_GET_ERROR toast. If the list holds a null entry, the loop calls wrapper.getInvite() on it and fails. The loop also appends to m_invites without clearing it, so a second registration carries the first one's invites along. Those are then messaged and confirmed again.

I treat a list that contains null like an empty one and show the same toast. I clear m_invites before filling it and leave the loop otherwise as is. I keep the list rather than rebuilding it, since other code probably holds a reference to it. This needs a check.

The SMS and email controllers are changing their null-response handling in the same effort. Their behaviour differs from this one, so I leave them aside here.

Tests should pin down three things. Cancel leaves the back stack unchanged. A wrappers list containing null shows the toast and does not call onInviteRegistered. A second registration ends with only its own invites in m_invites.